After a fling starts the camera panning, the view should hide its overlay and stop the pan only when the latest countdown runs out. Right now an earlier countdown can still fire after a new fling. It then stops the new pan early and hides the controls too soon.

Today setHiddenTime cancels any existing m_task and then schedules a new HiddenTask. HiddenTask.run then hides everything with IMAGE_ALL_GONE, calls setPtz(0), and clears m_task and m_timer. The trouble is that TimerTask.cancel does not stop a run that has already started or is about to start on the timer thread. An old task can slip past its cancel, and when it runs it stops the pan and throws away whatever task and timer are current, including the ones just made for the new fling. Neither method locks anything, so the two threads race on m_task and m_timer.

I'll have both sides take the same lock, RealView.this. setHiddenTime becomes a synchronized method, and run gets a synchronized block that returns right away when m_task != this. A task that is no longer current then does nothing, even if it wins the race to start. Cancelling alone can't give that guarantee, which is why the check is needed as well as the lock. A test should pin this down: schedule a hide, reschedule before it fires, and check that setPtz(0) and the hide happen once, only after the second delay.